The shared amount-text composables on the home screen take a different parameter name for the same idea at almost every call site. Masking, sign colouring, suffix, font size and weight all have several names. That makes callers hard to read and easy to get wrong. The holdings header should call the amount component with the same consistent parameter names that every other home card uses.

In HoldingsHeader there are two calls to DynamicAmountTextWithStrippedTrailingZeros, one in each weighted half. Both pass the amount positionally from displayPair.first. They use isPrefixSignName = true to switch on signed colouring, titleFontSize for the small text size, dynamicWeight for Medium and maskData for privacy masking. Other callers of the same family use names like isAmountPositive, isMaskedDataEnabled, textSize and fontStyle for the same concepts, so the API is clearly being unified. The target names are isColored, suffix, fontSize, fontWeight and isMasked. This file only needs its arguments renamed. The values and the padding modifier stay exactly as they are, and so do the 4dp start margin, the small font dimension, the Medium weight and the maskData source.

I'm not adding compatibility aliases. A single set of names across the home cards is the point, and keeping the old names would preserve the confusion. The amount stays positional after the named modifier. That is allowed in Kotlin only if it still lines up with its declared position, so I should check the component's parameter order. Every other caller has to move to the new names in the same step, or the build breaks. A screenshot or UI test should confirm that the holdings header still renders coloured, masked and suffixed amounts unchanged.